Login state is checked through several different session classes across the app. Some use UserManager from the account package, one uses UserManager from the util package, and others use UserSession. The share-guide detail screen's login gate should use the same single session source as everywhere else, so that every login-required path agrees on whether the user is logged in.

In this activity, the around-advice for methods marked with LoginRequired logs the signature name. If the annotation is present, it asks com.telbenex.android.common.account.UserManager whether the user is logged in, and if so it calls shareGuide and returns null. The related fragment checks login through a util-package UserManager with isLogin(). Other screens use UserSession. With several singletons answering the same question, one screen can see a user as logged in while another does not. I am moving every check to UserSession2 from the util package.

Here the work is only the import and the call inside the aspect. The method name isLoggedIn() is the same, so the branch logic, the shareGuide call and the null return all stay as they are. The other callers probably need the same swap: the fragment's onShare, the follower list's getUserId fallback, the password screens and the search fragments' image-search gates. Whatever still imports the old classes needs a look. A test should confirm that with UserSession2 reporting logged in, the annotated method reaches shareGuide and returns null, and that when logged out it does not reach shareGuide.